The shared error-reporting helper used by the SOAP endpoints now lives in the utils package, with clearer method names. DeleteUser still points at the old location and old method names, so it no longer builds. It should be updated to use the relocated helper and behave exactly as before.

Right now DeleteUser imports ErrorReporter from com.lanlalix.navigator.api. In its generic Exception catch it calls report(e, callback) and returns. The comment there says DeleteUser does not complete the callback itself on that path. When building the request body, it passes the result of keyPhase(LogTree.tag("DeleteUser"), "buildRequestBody()", new Object[0], keyPhase, "deleteUser") as the third argument to generatePartnerCredentialType. The helper now sits in com.lanlalix.navigator.utils. Reporting is now reportError and the key-phase call is logKeyPhase, so this file has to follow. I could leave a forwarding class in the api package instead, but then the helper would have two homes. It is cleaner to point every endpoint at the new one directly.

This is a rename only, so I keep every argument, the early return and the callback ownership as they are. GetAccountData, DeleteUserIdentData, GetUserLogin, the registration endpoints and the FAQ endpoints need the same import and reportError update. Some of those call the request-body helper under other names, so I still need to check each call site against what the relocated class actually exposes. A test should confirm two things. First, a generic exception reaches reportError with the same callback and DeleteUser does not complete it. Second, the request body is built with unchanged credential inputs.